In the workout_page player tests, the first test builds the morning-cardio intent inline. The same intent comes from a helper, morningCardio, which is declared further down the class, after a later test. Readers meet the intent twice in two forms. The first test should use the shared helper, and the helper should sit near the top with the other setup helpers.

In workout_pageTest, anExerciseRunsOutItsTimeThenProgressAndBurnedCaloriesAreSaved starts the player with play() on an Intent it builds inline. That Intent targets workout_page with workout_id "1", program false, a null program_name and videoAds false. The helper morningCardio() builds the same Intent, but it is declared partway down the class, after the squat-challenge test that checks the logged calories. Later tests probably call it. The result is a copy of the intent in the first test and a helper that is hard to find.

I'll move morningCardio() up so it sits right after play(), and have the first test call it. The extras and their values stay the same, so every test launches the player with the same intent as before. I'm choosing one shared helper over inlining the intent in each test. That way there is one place to change if the morning cardio setup changes. No production code changes. The existing assertions keep pinning the behaviour, and they should all still pass.